Each furniture display item in the block display package (bed, chair, open closet, closed closet, and probably others) holds its own copy of the same GeckoLib item code. That code sets up the animation cache, creates a client renderer with the item's model, and registers a controller that loops "idle". The only thing that differs between them is the model. Every fix or tweak has to be made in each file by hand, and the copies can drift apart. The shared behaviour should be kept in one place, and each item should only state which model it uses.

Right now ClosetCDisplayItem extends BlockItem and implements GeoItem. It holds its own AnimatableInstanceCache from GeckoLibUtil.createInstanceCache. In initializeClient it hands over an IClientItemExtensions whose renderer is a GeoItemRenderer built around a new ClosetCDisplayModel. It registers one controller named "controller" with a zero transition that loops "idle". BedDisplayItem, ChairDisplayItem and ClosetODisplayItem are identical except for the model class. The duplication is the whole problem, and there is no bug in the behaviour.

I want an abstract generic base that extends BlockItem and implements GeoItem. It will own the cache, initializeClient, registerControllers and getAnimatableInstanceCache, and leave one abstract hook that returns the model. I'm using a self-bound type parameter, T extends the base of T, because GeoItemRenderer and GeoModel are typed on the animatable. That lets each subclass return GeoModel of its own class with no casts. A constructor that takes the model as an argument would not work well: the model is a client-only class and should only be made when the renderer is made. With a factory method, it is only called inside the IClientItemExtensions field initializer. The cache is still created per instance from this, and the controller name, the zero transition and the "idle" loop stay exactly as they are.

Each display item shrinks to its constructor plus createModel. Any other display items in the project that follow the same pattern should probably move over too, and that still needs a look. Registration code that calls these constructors does not need to change, since the constructor signatures stay the same. A test, or an in-game check, should confirm that each item still renders with its own model and loops "idle".